The item search screen has no test that covers going through a category to a subcategory. Picking a category row, such as キッチン, should open the subcategory list. Picking a subcategory there, such as エプロン, should lead to a result list that holds only that subcategory's items. If this flow broke, a search could quietly show items from the wrong subcategory and nothing would catch it.

The FindActivityTest already opens the item search and taps history entries, but nothing exercises the category row → subcategory flow. In that flow the category row starts a RenveLiaActivity for the subcategory choice, the pick comes back as an activity result, and the search activity then starts ItemSearchResultActivity. Robolectric does not chain activities on its own. So I take the started intent from shadowOf(activity), build the RenveLiaActivity from it, and tap エプロン there. Then I feed that activity's resultCode and resultIntent back with receiveResult, and build the result activity from the next started intent. The labels are TextViews whose parent carries the click listener, so I click the parent.

The check has to be two-sided. リネンのエプロン must appear, and ホーローのミルクパン must not. The second item probably belongs to a different kitchen subcategory, so the negative check is what proves the filter really applies rather than listing all kitchen items. I wait for each label before acting, because the data loads asynchronously. I use waitFor on peekNextStartedActivity before each handoff so the test doesn't race the result delivery. The fake data probably needs those items in those subcategories, which still needs a look.